The home "Attention" tab has no test covering what it shows to a logged-in user. Nothing checks that its list, under the recommended people, actually shows the "may like" content items together with the recommended accounts. Without such a check, a regression in that tab's feed would go unnoticed. The wanted outcome is a test that catches it.

The test class already has a small helper that walks a view tree and finds a TextView by its text. Its existing tests go through AttentionMoreActivity and the fans fragment, so nothing exercises HomeTabAttentionFragment. That fragment is what a user sees on the home attention tab. I want a test that logs in, hosts the tab in a bare FragmentActivity through Robolectric, and attaches it to android.R.id.content with commitNow, so its view is created right away. Using a plain host avoids bringing up the whole home activity and its other tabs.

Content arrives asynchronously from the test server, so the test polls with waitFor rather than asserting once. On each check it lays out the fragment's RecyclerView (R.id.recyclerView) and collects the texts of its rows. It should require both a content title containing "田径资讯第1期" and an exact "测试机构" entry. Requiring both shows that the content list and the recommended-people list render together, not just one of them. I match the title with contains because it may carry a prefix or suffix.